The exchange screen still fetches the time score and submits the time-to-score exchange over plain HTTP, while the rest of the app's calls to the same backend move to HTTPS. Both requests on this screen should use HTTPS so the app talks to the backend consistently.

ActExchange builds two requests with RequestUtils, each with an inline URL using the http scheme. The first sends the token to Order.GetTimeScore. The second sends token, spend (30 * exchangeNum) and score (exchangeNum) to Order.TimeToScore. The same hardcoded GetTimeScore address also appears in ActMyAccount and FragMe. The API class has constants for both services too, so this screen never picks up a scheme change made there. The API class's URLs are being revised in the same pass.

I could make these calls use NETWORK_GET_TIME_SCORE and NETWORK_TIME_TO_SCORE. That is a separate refactor, though, so I'll keep the inline strings and only change the scheme to https. Host, query and parameters stay the same. ActMyAccount and FragMe get the same edit, and other inline http URLs probably still need a search. The host is a bare IP address, so I still need to check that it serves HTTPS with a certificate the client accepts. A test should confirm that both requests target https and that the token, spend and score values are unchanged.